The playback settings screen no longer compiles against the renamed controller and view APIs used across the client. It needs to build again without any change in behaviour. It should refresh its settings when shown, pause playback when backgrounded, and open practice feedback with the right sequence and position.

PlaybackSettingsViewController still uses the old names. It overrides onResume and onPause, and calls view.updateSettings and playbackViewController.view.pause. It also calls App.pushController and reads sequence.id. Elsewhere the client has moved to App.pushViewController, and the sequence identifier is now sequenceId, as PlaybackViewController itself now uses. PlaybackViewController also has its own pause, which its volume fade calls before releasing the player. So I am moving this controller onto the new names: onViewBecameVisible with view.refresh, and onBackgrounded calling playbackViewController.pause() instead of reaching into its view.

Going through the controller's pause rather than the view's is probably the intended entry point, and it should keep player state consistent. I still need to check that ViewController really declares onViewBecameVisible and onBackgrounded, and that the view exposes refresh. A test should check three things: becoming visible refreshes the view, backgrounding pauses playback, and showFeedback pushes a MessageViewController with the sequenceId and current position.